The power-drive tool details screen still builds its product-setup panel and its related-apps details panel from the older fragment classes. The other product registration and support library screens are moving to a shared widget fragment for that panel and to the product info fragment for the details slot. Bring this screen in line so it shows the same panels as its siblings and does not hold the only remaining references to the old classes. Keep the conditions for when each panel appears exactly as they are now.

Today, when a generic tool is present, this activity sets `pdpFragment` from `ProductSetupFragment.newInstance`. It passes the product found by the registration's product id, or null when there is no registration. Later, if the registration's product is found and `productRepository.getRelatedApps(product)` is not empty, it sets `detailsFragment` from `RelatedAppFragment.newInstance(product, false)`. The sibling activities are switching the same slots to `BaseWidgetFragment` and `ProductInfoFragment`. If this screen lags behind, it renders different content, and it probably keeps the old classes from being retired.

The smallest faithful move is to swap only the factory calls and imports. I leave the surrounding logic alone: the null-registration ternary, the non-empty related-apps guard, and the unconditional `setupContainers()` and `reloadProduct()`. `BaseWidgetFragment.newInstance` is already called with a nullable `Product` elsewhere. `ProductInfoFragment.newInstance` takes the same `(Product, boolean)` shape the old call used, so the arguments carry over unchanged. Restructuring how the slots are chosen would belong in a separate change. The comment above `pdpFragment` still names `ProductSetupFragment` and is worth a look. The support library screen notes that `partsFragment` is placed only if `BaseWidgetFragment.newInstance` returns a fragment. So `setupContainers` probably needs checking for how it treats a null `pdpFragment` here.

Other registration activities, in both Java and Kotlin, get the same swap. A test should pin down four cases. With no registration, the pdp slot is built from a null product. With a registration whose product has related apps, `detailsFragment` is a `ProductInfoFragment`. With an empty related-apps list, `detailsFragment` stays unset. With no connected tool model, the support documents, videos and ordering fragments remain unset.